The tag-live screen, opened with a starting tag and a tag list, has no test on its tag strip. Nothing checks that the strip actually takes up height or that tapping a tag turns the banner pager to that tag's page. A regression could leave the strip invisible or dead to taps without anyone noticing. That behaviour should be covered.

The existing tests for TagLiveWithActvity already check that the bannerView pager can land on item 1, and that the screen closes when there is no tag. Neither looks at tagView. That strip is how the user chooses a tag, so a layout with zero height or a click handler that was never wired would go unnoticed. I want one test that starts StubServer and builds an intent with "TAG" set to the first tag and "TAGLIST" holding two tags. It then drives the activity through setup and visible, so layout runs and the height can be measured.

The test should assert that tagView has a height greater than zero and exactly two children, one per tag. It should then click the second child and check that bannerView.getViewPager().getCurrentItem() is 1. Counting the children at the same time as the height keeps the check from passing on a strip that is laid out but empty. No production code needs to change unless this test fails. If it does fail, I will probably look at how the strip's height is set.